The WeChat binding screen still relies on project-specific helpers to look up its views, set up the toolbar and title, show progress, and start the binding task. The sibling activities are moving to the standard AndroidX view-binding lookup and Kotlin coroutines, with a clearer toolbar and loading API on the base activity. This screen should follow the same conventions so the activities read consistently and the old helper layer can eventually be dropped, with no change in behaviour.

Today WxBindActivity finds its bind button and status text through Checks.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. It calls setupToolbar and setTitleResource for the toolbar. When App.pendingAuthCode holds a non-empty code, it clears the code, calls showProgress, and starts WxBindTask through Launcher.launch, passing the activity, a null, the task and a flag of 3. The other activities (SelectCityActivity, RankingsActivity, the delivery confirmation screen) are switching to ViewBindings.findChildViewById, enableBackNavigation, setToolbarTitle, showLoading and a plain coroutine launch. I'll make the same switch here rather than keep a separate wrapper for one screen.

The view lookups change only the helper being called. The ids, casts and missing-view error stay as they are. enableBackNavigation and setToolbarTitle(2131886791) replace the old toolbar calls, and showLoading replaces showProgress. Both still need a check on BaseActivity to confirm they exist with matching behaviour. The task becomes launch { WxBindTask(it) }, so WxBindTask probably needs a constructor or suspend form that takes just the code. I also need to confirm that a coroutine scope is reachable from the activity for launch to compile. The empty-code early return and the clearing of pendingAuthCode before launching must stay, so a repeated resume does not bind twice. A test should check that a non-empty pending code is consumed exactly once, that loading is shown, and that an empty code does nothing.